The base action constructors, delete among them, pass bare integers such as 2 and 0 for selection cardinality and execution location. Nobody can tell what these values mean without looking up the superclass. The calls should state their intent by name and keep the same behaviour.

BaseDeleteAction's constructor calls the BaseUREAction super constructor with the literal 2 in two places. One is the cardinality slot, between TYPES and PARAMETERS. The other is the execution-location slot, right after PARAMETERS. The same 2 means two unrelated things, which makes the call confusing and easy to get wrong. The copy, move, create-folder, create-category and create-shortcut base actions have the same pattern, and the create-folder and create-category actions use 0 for cardinality. IAction already defines named constants for both concepts. I'll use IAction.CARDINALITY_MULTIPLE and IAction.EXECUTION_LOCATION_MASK_SERVER here, and CARDINALITY_NONE in the create-folder and create-category actions. I'd rather do that than add local constants in each class, because the values belong to the action contract.

This only works if those constants actually equal 2 and 2 (and 0 for NONE). I need to check that in IAction, and also check that IAction is imported or otherwise reachable. There is no behavioural change. A test can confirm that a delete action still reports multiple cardinality and server-side execution through its getters.